The FontScaleConverter class works, but its parameter and local variable names carry no meaning: fArr, fArr2, f, fontScaleConverter, strArrayToString and strArrayToString2. The constructor's Javadoc talks about fromSpValues and toDpValues, yet the parameters don't use those names, so a reader has to work out which array is which. The conversion methods also take a bare f, which hides whether the input is in sp or dp. I'd like the names to describe their roles so the class reads clearly. Behaviour, messages and output must stay exactly as they are.

Right now the constructor takes fArr and fArr2. It checks that their lengths match and are nonzero, and otherwise throws IllegalArgumentException with "Array lengths must match and be nonzero". It stores the arrays as given into fromSpValues and toDpValues. convertSpToDp interpolates its argument f from fromSpValues onto toDpValues. convertDpToSp does the same with the two tables swapped. equals casts to a local named fontScaleConverter and compares both arrays with Arrays.equals. toString builds its text from two locals named strArrayToString and strArrayToString2.

The trouble is readability only. The Javadoc promises that index i of fromSpValues pairs with index i of toDpValues. With the parameters named fArr and fArr2, a caller or reviewer can't tell the argument order from the signature. In the two convert methods, f hides which unit comes in. That matters most in convertDpToSp, because its comment already has to explain that toDpValues is the input axis there.

I'll rename within the file only. The constructor parameters become fromSpValues and toDpValues to match the fields and the Javadoc. Because they now shadow the fields, the assignments must go through this., which they already do. The convert parameters become sp and dp. The equals local becomes other. The toString locals become fromSpText and toDpText. I'm not adding helpers, reordering logic or changing the Intrinsics.checkNotNullExpressionValue calls. Their "toString(this)" message strings stay as they are, so any failure message is unchanged. I'm also not touching the exception text or the concatenated "FontScaleConverter{fromSpValues=...}" format.

Parameter and local names aren't part of the binary or source contract for Java callers, so no other file needs to change. The one real risk is the shadowing: a missing this. in the constructor would assign a parameter to itself and leave the fields null. Existing tests, if any, should pass unchanged. Still, the checks worth pinning down are these. Construction with mismatched or empty arrays still throws. convertSpToDp and convertDpToSp give inverse results on table points. equals and hashCode agree for converters built from equal arrays. toString yields the same string as before.